The app component file does not compile. The injection method for ShopFromOrderFragment runs straight into the one for FailedPaymentsDialogFragment without being closed. That breaks the build, so neither fragment can get its dependencies. Both need to be injected correctly again.

In the component implementation, the inject method for ShopFromOrderFragment sets basketManager, controller and viewModelFactory. It then never closes its brace. The next method, inject for FailedPaymentsDialogFragment, begins inside its body and has no @Override. So the file contains a method nested inside a method, which Java rejects. The new FailedPaymentsDialogFragment entry was probably spliced in at the wrong spot. In the interface declaration near the top, the matching inject(FailedPaymentsDialogFragment) line sits right after the ShopFromOrderFragment one with no blank line between them, unlike the surrounding entries.

The fix is to close the ShopFromOrderFragment method after the viewModelFactory assignment. Then I start FailedPaymentsDialogFragment's inject as its own method, annotated with @Override like its neighbours. It keeps its navigator and navControllerProvider assignments unchanged. I also add the blank line in the interface so it matches the rest.

No wiring changes, so there is nothing else to touch. The check is that the file compiles, and that both fragments get every field assigned when injected.